The withdrawal screen has three problems. When two players send withdrawal requests at about the same time, one request can silently disappear from the server's request list, so a player loses money from their balance without a request ever reaching us. The screen also accepts any non-zero amount, even though its own message says the minimum withdrawal is 50 $. And players whose language is neither English nor French see the French dialogs. Every request should survive concurrent sends. Amounts under 50 should be refused. Everyone except French players should see the English dialogs.

Today, in the `onDataChange` callback, the screen reads the whole request node into a `HashMap` through a `GenericTypeIndicator` and falls back to an empty map when nothing is there. It then builds a new entry keyed by the map's size plus one with an "r" suffix, and writes the entire map back with `updateChildren` under "/request/". This is a read-modify-write of a shared node. If another player writes a request between this screen's read and its write, that entry is overwritten by the stale copy. Two screens that read the same size also compute the same key. The user's balance is still lowered afterwards, so money leaves the account with no request to match it.

The fix is to stop owning the whole node. Each request should go to its own child under a key that cannot collide, and the write should touch only that child. `push().getKey()` on the reference for the request node (probably `requestRef`, which still needs a check) gives a unique, time-ordered key offline. Putting "/request/<key>/" into the same `update` map keeps the single `updateChildren` call. With that, the snapshot contents and the `GenericTypeIndicator` import are no longer needed. I considered a transaction on the request node, but it would still rewrite every request and retry under contention, for no benefit over an append. One consequence is that keys are no longer "1r", "2r", so anything that reads requests by those names needs a look.

Two smaller issues sit in the same callback. The amount guard only rejects `getValue()==0`, yet the dialog it shows says you cannot withdraw below 50 $. The guard should be `< 50`, so the check matches the text. Both dialog branches test `language.equals("EN")`, so any other value falls into the French branch. I'll flip both to `!language.equals("FR")`. French stays explicit and everything else defaults to English. The balance update after the write I leave as it is.

The tests need a player rich enough to clear the new minimum, so the existing scenario has to move to larger amounts. It should check that the picker's maximum follows the money, that one request lands with the right IBAN, amount and userID under some generated key, and that money is lowered. It should also pin down the race: click send, inject another player's request before the database settles, then assert that both are present alongside the first and the balance is correct. The refusal test should cover an amount below 50, not just zero.